The GUI test helpers repeat the same boilerplate in several test classes. Each one snapshots the open windows, clicks a button and waits for the new window. Each one also finds the JasperReports viewer, reads its text and closes it. Menu-item lookup is copied in the same way. This shared work should live in one place in the test support so the suites stay consistent and shorter.

Today `Movs.pick` snapshots `Window.getWindows()`, clicks the opener and casts `Ui.newWindow(before)`. `CatalogosTest.press` and `PlanillasDatos` do the same by hand. The button-driven report method in `Movs` waits for the button to enable, clicks it, then polls for a new showing window that holds a `JRViewer`. It pulls the `JasperPrint`, disposes the window and returns the text, or null if no viewer appears. `PlanillasDatos.visor` carries a near-identical copy of that polling. I'll split the tail of the report method into a public `viewer(before)` so callers that trigger a report some other way (an `Accion`) can reuse it. `pick` will go through the shared `open` helper, which probably wraps the snapshot/click/newWindow step with a generic cast.

The other files move to these helpers and drop their now-unused imports. The same goes for `Movs.select` for table rows and for `Ui.item`, which replaces `SeguridadTest.item`. A test should pin that `viewer` still returns null when nothing opens and that the viewer window is closed afterwards.